Updating articles from the server can leave the tablet with an empty article table. If the count that feeds the progress bar comes out as zero, for example when a barcode points to an article that no longer exists, the load stops with an error. By then the old articles are already deleted. A failed insert or an interrupted sync also leaves the table empty or half filled. The sync should never lose the articles the user already has. It should either finish with the full new set or keep the old one, and a bad count should not break the load.

Today both the sync and the update paths in ArticleDAO run db.delete on the article table before beginTransactionNonExclusive. That delete commits on its own. Any later failure, whether a bad insert or an exception inside the loop, rolls back only the inserts and leaves the table empty. Progress is sent as (progress * 100) / max, so a max of 0 throws ArithmeticException. The catch reports that as ERROR. The loop also stops when the thread is interrupted, but setTransactionSuccessful still runs, so whatever rows were read so far get committed as if they were the whole set.

The root cause is that the count and the data query can disagree. The ESTOCSDATA branch of the count uses COUNT(ARTI_ARTICLE) over a LEFT JOIN to ARTICLES. COUNT on that column skips rows where the join found no article, while the data query still returns them. I want that branch to give 1 per row instead. How the outer query combines the union parts still needs a look. Even so, I don't want correctness to depend on the count at all. The count only drives a percentage, so the load should not fail because of it. I guard the message with max > 0 rather than clamping the divisor or inventing a percent. With no total there is simply nothing meaningful to report.

For the data, the straightforward fix is to move the delete inside the transaction. The delete and all inserts then commit or roll back together. I prefer that over deleting after the inserts succeed or loading into a staging table: the transaction already exists, and SQLite handles this cleanly. Interruption needs the same treatment. When the loop exits because the thread is interrupted, I skip setTransactionSuccessful, so the transaction rolls back to the old rows. The comments around the delete and the loop need to say this now, since they currently describe the opposite.

The same pattern exists elsewhere and should be fixed together. EstatsProducteDAO deletes outside its transaction and divides by total. I give it the same treatment. In Comanda, an interrupted send breaks out of the loop without flagging it, so I set noErrors to false there; the local order is then probably kept rather than cleared. Its SQL strings also need their values escaped through MyBridge.esc, because an EAN like D'OR-7 breaks the statement. SyncFragment's dialegOK should return when getActivity() is null, because a sync that finishes after the user switches tabs has nowhere to show the dialog.

Tests should cover the following cases. First, an update where the count misses a row: a CODISBARRES entry whose article is gone. It should finish with the final sync message, and the local table should hold only the new row, not the old article and not nothing. Second, an interrupted order send should keep all local lines. Third, an order containing an apostrophe in the EAN should reach the server intact. Finally, a refused login followed by a tab change should not crash on the missing activity.